The DAO for the "todayordercount" table is incomplete next to our other greenDAO DAOs. It has no column descriptors, so callers cannot build typed queries on telephone, order time or count. It also does not answer whether an entity has a key. Both are needed so the DAO can be set up and used like the AreaRegions DAOs.

Today TodayOrderCountDao extends AbstractDao<TodayOrderCount, Long> with a table name, constructors, binding and reading code, but it has no static Properties holder and no hasKey override. greenDAO's DaoConfig probably looks up that nested class by reflection to learn the columns and primary key, and hasKey is probably abstract in AbstractDao. So the DAO probably cannot be configured or compiled as it stands, and QueryBuilder has nothing to reference. I am filling these in the same way as AreaRegionsDao and TempAreaRegionsDao, so the DAOs stay consistent rather than each caller using raw column strings.

The four properties must have ordinals 0 to 3 and match the column order that the bind and read code already uses: Id as the key on "_id", then telephone, orderTime and todayOrderCount. The id is a primitive long and can never be null. So a null check like the AreaRegions one makes no sense here, and hasKey throws UnsupportedOperationException with a clear message. A test should construct the DAO through the session and run a query filtered on Telephone. It should check that the ordinals line up with what readEntity returns, and that calling hasKey throws.